Today the SDK only passes speech-recognition events through to its app-facing entry point. Text-to-speech events (speaking started, finished, or failed) and wakeup events (wakeup detected, or a wakeup error) never reach the application. An app therefore cannot tell when spoken output ends or when the device was woken. We want these synthesis and wakeup events delivered to the app through the SDK, alongside the existing recognition events, so apps can react to them.

Right now MessageDispatcherImpl implements only ISQSpeechRecognizeListener. During SDK initialization it is registered with SQSpeechEngine.addAsrListener. It tracks whether ASR is running, mutes music during recognition when MUTE_ENABLED is set, and forwards each recognizer event to SQSpeechSDK, including matched commands through the command matcher. Synthesis and wakeup callbacks from the engine have no receiver on our side, so they go nowhere. I could write separate listener classes for synthesis and wakeup. The dispatcher is already the single bridge object that SQSpeechSDK holds in mMessageDispatcher, though, so I'll make it also implement ISQSpeechSynthesizeListener and ISQSpeechWakeupListener. Its onSpeakStart, onSpeakFinish, onSpeakError, onWakeup and onWakeupError will forward straight to the matching SQSpeechSDK static methods. They don't touch the ASR-running flag or muting, because those concern recognition only. I'll also update the class comment.

Some other code has to change too. SQSpeechSDK needs the onSpeak* and onWakeup* static entry points, and it has to register the same dispatcher with SQSpeechEngine.addSynthesizeListener and addWakeupListener right after addAsrListener, inside the success branch of init. I still need to check how those SDK methods fan out to app callbacks, and whether they handle the case where no app listener is set. A test should check three things: each engine synthesis and wakeup callback reaches the corresponding SQSpeechSDK method exactly once, error objects are passed through unchanged, and these events leave the ASR and mute state alone.